In the language picker, a language name can wrap onto a second line when the picker is too narrow for it, and the existing test would not notice. The test should fail if any listed language name takes more than one line, so a layout that is too cramped gets caught before users see broken rows.

Right now pickerListsTheLanguagesAndChoosingOneAppliesIt walks the rows of the picker in the order of LanguageManager.LANGUAGES. For each row it checks that the langText TextView shows option.name, that the flag drawable matches iconName, and how the current language is marked. Nothing in it looks at layout, so a picker too narrow for its names passes as long as the text strings are right. Under Robolectric's default graphics mode, text is probably not really measured, so a line count there would not mean much.

I'm switching this one test to GraphicsMode NATIVE, so the names are truly measured and laid out, and I'm putting a short comment on it explaining why. Inside the loop I'll keep the TextView in a local and also assert getLineCount() equals 1, passing option.name as the message so a failure names the language that wrapped. I'm limiting native graphics to this test rather than the whole class because the other tests don't need measurement and it probably makes them slower. Since the check runs over every language, the longest name decides the result.